The accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and related spellings like `setMoble` and `popupAlhpa` make the account code harder to read and search. Callers should get the current user through a clear, correctly spelled name, and behaviour must not change.

In this view model, `HomeMineModel`, two places reach the shared `User` through `Application.getUser_2()`. One merges the `userInfo` response into it. The other sets a new name in `editName`. Both then rebind with `getUserEntity()`. The accessor only returns `application.user`, so the problem is the name. The suffix suggests a second user that does not exist. I considered adding a well-named alias and keeping the old method. I'm renaming it outright to `getCurrentUser()` so there is only one way in, and an old call left behind shows up as a compile error.

This is a pure rename, so every caller has to move together: the personal, auth, settings, register and login models, the static getters inside `User`, `Application.getUserEntity()` itself, and the `Screens`, `CoreTest` and `AccountTest` test helpers. While those files are open, I'm also fixing `setMoble` to `setMobile`, `popupAlhpa` to `popupAlpha` and `BaseUtil.T` to `span`. Apart from `setMoble`, which is declared in `User`, their declarations live in other files, so those need a look too. Behaviour should stay the same, and the existing sign-in, logout and mobile-reset tests should still pass unchanged apart from the call names.